Several places in HttpConnectionPool, and the upload path in FileUploadService, decide whether an HTTP call worked by comparing the status code against a bare 200. A reader has to remember what that number means, and the same check is written as a loose literal in several places. The success check should read as an explicit "OK" status. Behaviour must stay exactly the same.

Right now each request method in HttpConnectionPool runs httpClient.execute(post, localContext). It reads resp.getStatusLine().getStatusCode() and only reads the response entity when that code equals the literal 200. FileUploadService does the same after its multipart upload. Nothing is broken, but the magic number hides the intent. A later reader might also be tempted to change one copy and not the others. The Apache HttpCore library these classes already depend on has HttpStatus.SC_OK, which equals 200. Using it documents the meaning and keeps the checks in the same form.

I'll import org.apache.http.HttpStatus in both files and replace each == 200 comparison with HttpStatus.SC_OK. I considered pulling the check into a small helper like isOk(resp) in HttpConnectionPool. That would only touch one class, and FileUploadService works on a plain int status, so the shared library constant is the lighter fix. Edge cases are unchanged: any other 2xx code, such as 201 or 204, still skips reading the entity and falls through to whatever each method does today. I am deliberately not widening the check. There is no new logic to test. A test only needs to confirm that a mocked 200 response is still read and that a non-200 response is still skipped, as before. I should also grep the project for other bare 200 comparisons to keep things consistent.